When the "use coupon" button is clicked, the listener reads the coupon's code type and the saved state from the presenter. Their declared types are probably too general for how they are used here, so this file likely fails to compile. The click handler should build again and keep its current behavior.

The listener handles action type 0 by reading presenter.couponData.couponInfo.codeType. It calls showConfirmDialog with the presenter's state and a flag. The flag is false for "C", which is also logged with the "使用優惠券_3_8" event, and true for "T". From how they are used, couponData and state are probably declared with a wider type than CouponData and Bundle. That would make the couponInfo access and the dialog call fail to type-check. I plan to cast couponData to CouponData, which means importing coupondata.CouponData, and to cast state to Bundle at both dialog calls.

Changing the presenter's property types would be a cleaner fix, but other code may depend on them, so I keep the fix inside this listener. A cast throws if the runtime value is something else or is null, so I still need to check what the presenter actually stores. A test should check that "C" logs and opens the dialog with false, that "T" opens it with true, and that an unknown code type opens nothing.